The guarantee adapter for the home quote package screen no longer builds. It still refers to the row's switch and title as `guaranteeSwitch` and `guaranteeLabel`, and imports the row binding from a package where it no longer lives. The binding for `item_home_quote_package_guarantee` now exposes `addGuaranteeSwitchView` and `guaranteeNameTextView` under a different package. The adapter also reads a `label` property from the guarantee instead of its name.

The adapter should compile against the current binding and guarantee model. Each row should show the guarantee's name and icon and its add/added switch as before.

`GuaranteeAdapter` binds each row through `ItemHomeQuotePackageGuaranteeBinding`. `bindSelection` sets the switch text to the "added" or "add" string depending on `selected`. It tints the text with `actionBase` or `neutral50`. In the bind step the adapter attaches the checked-change listener and puts the slug icon at the start of the title. It sets the title text, then shows the switch only for `HomeQuoteGuarantee.Type.OPTIONAL`. All of this goes through the field names `guaranteeSwitch` and `guaranteeLabel`. The binding class has `addGuaranteeSwitchView` (a `SwitchMaterial`) and `guaranteeNameTextView` (a `TextView`), which match view ids it looks up. So the adapter no longer builds.

I will point the import at the binding's current package. It is a bare `binding`, and why it is named that way is unclear, but it is where the class is declared. Every use of the switch and the title moves to the new field names. The title text comes from `guarantee.name`. I expect that is the property `HomeQuoteGuarantee` exposes now, though I still need to check the model. Renaming the binding fields back to match the adapter is an option, but they follow the view ids in the layout, so renaming them would mean changing the layout and any other users of the binding. Adapting the adapter is the smaller move.

The binding now implements the standard view-binding interface. So `binding.root` in `bindSelection` and the holder's use of the root view still need a check that `getRoot` resolves the same way. The left-drawable helper call also needs a check that it resolves. A test should inflate a row and bind optional and non-optional guarantees. It should confirm the title shows the name and the switch is visible only for optional guarantees. It should also confirm the switch text and tint follow the selected state.